The settings screen bindings (channel, connection, downloads, playback and others) implement a project-local binding interface. They find their child views through a project-local finder class. This keeps them out of step with the standard AndroidX view binding library, and code that expects an AndroidX binding cannot take them. The local finder is also used inconsistently: some bindings call one lookup method and others call a differently named one. I want every settings binding to use the standard AndroidX binding interface and its child-view lookup. Their current behaviour must stay the same: which views are required, lookup order, and how missing or mistyped views are reported.

Today each settings binding, such as ActivitySettingsChannelBinding, declares that it implements a ViewBinding type from the unnamed package. Its bind method walks through a labelled missingId block and resolves each required id with ViewFinder.findChildViewById(id, rootView). It casts the result to the expected widget class and breaks out of the block on a null result. The downloads binding does the same with ViewFinder.find instead. So two bindings built on the same pattern already call two different helpers. That inconsistency, plus the non-standard interface, is the real problem. Nothing outside the project recognises these classes as view bindings.

The straightforward fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then route every lookup through ViewBindings.findChildViewById. I could instead keep the local ViewFinder and just make it delegate to the AndroidX helper. That would leave two names for one operation and keep the local interface alive, so it defeats the purpose. I would rather drop the unnamed ViewBinding and ViewFinder imports here and keep only ActivityChecks, which these files still use for something else.

The AndroidX helper takes its arguments as (rootView, id), the reverse of the local (id, rootView). Every call site needs the swap. The parameters are a View and an int, so a missed swap fails to compile rather than misbehave silently, which makes a mechanical edit low-risk. The casts stay as they are. A null result still leaves the missingId block. A view of the wrong class still throws ClassCastException and does not count as missing. The lookup order stays the same, so when several ids are absent, the id that gets reported is still the first one in field-name order. The containerWrapper assignment is still a direct cast of rootView to RelativeLayout and needs no lookup.

I need to check whether the local finder's semantics match the AndroidX one. The AndroidX helper searches the children of rootView. If the local find or findChildViewById also matched rootView itself, or searched differently, a binding could now see a view as missing. I should check the local implementation before assuming the two are equivalent. I also need to confirm that each binding's getRoot satisfies the AndroidX interface's contract.

Other things must move with this. The other settings bindings need the same import and call-site change, including the downloads binding with its ViewFinder.find calls. The playback binding's doc comment names ViewFinder.findChildViewById as the lookup and should name the AndroidX helper instead. The module must depend on the AndroidX viewbinding artifact, which still needs a look. Any code typed against the unnamed ViewBinding interface probably needs updating too. Once nothing references them, the local ViewBinding and ViewFinder types may become removable.

A test should inflate each settings layout and check that bind returns a binding that is assignable to the AndroidX ViewBinding type. It should remove one required child and check that bind reports that id. It should remove two children and check that only the earlier id in lookup order is named. Finally, it should give a required id to a view of the wrong class and check that a ClassCastException propagates rather than a missing-view error.